The custom views in the velnero UI package have numbered names that say nothing about their role: SectionView1, CardView1 and CardView2. Readers of IndexFragment and its generated builder cannot tell what each view is for without opening the layouts. Rename them after what they show. The section header with a title and an optional "show more" link should get a descriptive name, and so should the card views. The renames must change no behaviour, and every place that uses these views must still compile and inflate correctly.

IndexFragment declares albumsTitle, psychologicalTitle and articleTitle as SectionView1. The generated IndexFragmentBuilt casts the result of findViewById to SectionView1 in onViewChanged. The cards are built through CardView1_.build, and probably CardView2_.build, when the album, psychology and article sections are filled. The class itself reads its title and showMore attributes through R.styleable.SectionView1 at indexes 0 and 1. The naming is the only problem here, and the numbered names make these call sites hard to follow.

I'm renaming SectionView1 to SectionTitleView and CardView1 to CoverCardView. CardView2 becomes ArticleCardView, which probably fits since the article section uses it. I'm doing straight renames rather than adding new classes and deprecating the old ones, because nothing outside this package should depend on these view classes. The generated underscore subclasses have to follow in the same change: SectionTitleView_ with its three constructors and three build overloads. In IndexFragmentBuilt, the import and the three casts for albumsTitle, psychologicalTitle and articleTitle must match the new field types, or the cast fails to compile. I'm leaving the layout v_section1 as it is.

The risky spots are outside Java. The declare-styleable in the attrs resources must become SectionTitleView to match R.styleable.SectionTitleView. Its attribute order has to stay the same, because readAttributes reads index 0 as the title and index 1 as showMore. Any XML layout that names the view by its full class name still needs a look and an update, or inflation fails at runtime rather than at compile time. For tests, inflating the index fragment should still show the titles and the show-more links for albums, psychology and articles. The cards should still bind their catalogs.